In the level-change listener, the stored level is called `currentLevel` and the constructor parameter `levels`. This reads as if it mirrored the game's live current level, and the parameter wrongly suggests several levels. The names should make plain that this is the single level chosen for the pending switch. Behaviour must not change.

LevelModifierListener holds a final EnumLevels that is set in the constructor and written to game.mCurrentLevel in onModifierFinished, which then switches on it. The field is named currentLevel, so it sits right next to mCurrentLevel with nearly the same name. Yet until the animation finishes, the two hold different things: one is the level picked at construction, the other is what the game is really on. The constructor parameter is named `levels` but takes one enum value. Both names mislead anyone reading the switch logic.

I'll rename the field to selectedLevel and the parameter to level. Both are private to this class and the constructor, so callers stay the same. The assignment and the switch on this.game.mCurrentLevel keep working exactly as before. A regression check only needs to confirm that mCurrentLevel equals the constructor argument once the modifier finishes.